Every directory-backed test class (person finder, referentials, person management, login, application management, logging) carries the same boilerplate. Each one starts an ARCA context from the embedded test directory before the class, destroys it afterwards, and defines its own private login helper with a slightly different signature. This duplication should be removed so each test keeps only its own session setup and test logic, and so fixing or extending the shared lifecycle needs one edit instead of six.

Right now PersonFinderTest holds a static ARCAContextManager. Its @BeforeClass startContext calls TestDirectory.startContext() and then logs in "jdupont", and an @AfterClass calls mgr.destroy(). A private login(ipn) builds a BasicAuthenticationInfoSource with the fixed password "secret". The other test classes repeat this almost exactly. Some take (ipn, password), and LogTest takes only a password with the user hard-wired to "jdupont". I'll move the context start, teardown and login into a common base class, DirectoryTest, and have each test class extend it. Keeping a static utility class would still leave each test writing its own lifecycle methods. The base class needs two overloads, login(ipn) defaulting to "secret" and login(ipn, password), so PersonManagementTest and LoginTest keep working. LogTest's calls change to login("jdupont", "wrong") and login("jdupont").

One edge case is ordering. JUnit runs a superclass @BeforeClass before the subclass's, so the context is probably up before openSessions logs in. The subclass method needs a different name, though, or it would hide the parent's startContext. In PersonFinderTest that means renaming it to openSessions and dropping the unused AfterClass import. Some tests check that the existing behaviour still holds, such as LogTest rejecting a bad password. If they pass unchanged, that shows the lifecycle and login overloads behave as before.